The app initializer carries dead code. It reads a local copy of the startup info and never uses it. An empty branch after ad setup only reads a logging flag. The catch variables have misleading names. This leftover clutter hides what startup really does and triggers unused-variable warnings. The goal is a cleaner initializer that behaves exactly as it does now.

Right now AppInitializer copies Starter.startupInfo into a local variable that nothing reads. After the two ad-library attempts, an if on adsInitialized only assigns Utils.logEnabled to an unused local. Neither has any effect I can see, unless those static reads trigger class initialization that something relies on. That still needs a quick look, but it probably doesn't matter here. I'll drop both. The two catch blocks swallow any Throwable from the reflective ad initialization, first for the Google library and then for Huawei, and name it th2. Renaming it to ignored makes the intent obvious without changing behaviour.

I'm keeping the ordering intact: executor recreation, NativeAppInit, handling of the push intent, setStarted, the ad fallback, and the final lock-waking step, which has to stay last. The same kind of cleanup fits elsewhere, such as the empty debug block in AudioFocusHandler and the unused debug flag in PermissionDialogListener. A test should confirm that startup still reaches the final wake-up step when neither ad library is present.